The school-choosing location screen has two faults. Tapping refresh while an earlier poll for school data is still waiting leaves that older poll ticking. It can then act on the screen after the list has appeared, probably hiding the list or disabling the search field. Separately, when the user denies coarse location and taps "设置" on the prompt, they land on the system location-source settings, where the app's permission cannot be granted. The list should stay usable after a refresh. "设置" should open this app's own permission page, and locating should resume when the user comes back with the permission granted. Both should be covered by tests.

In GetLocation_newActivity, the refresh case resets MyApplication.isChangSchoolData, clears operationlist, asks the presenter for location info, and calls CheckData. CheckData builds a fresh Timer and TimerTask without stopping the previous one. The comment in the refresh case already admits this: Clear() only nulls the latest timer, so repeated refreshes leave older timers running. The denial dialog's positive button starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 118. That page toggles device location, not the app's permission.

For the poll, I'll have CheckData call Clear() before it creates its timer. Every caller then gets "at most one poll" for free, and the refresh handler doesn't need its own bookkeeping. HandChoose_Operation has the same CheckData shape, so it gets the same guard. It also needs Clear() in onDestroy, so a screen that is left mid-poll stops polling. I'll also reset sss in initData on both screens. In HandChoose_Operation I'll clear setSel on each new search, so header letters from a previous search don't suppress headers in the new results. For settings, the fix is ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Uri import. Request code 118 stays the same. I expect the existing 118 result handling to restart locating when the permission is now granted, but that still needs a look.

For tests in MainScreenJobsTest, the first should set isChangSchoolData false, set up the screen, and click refalsh. It then waits until list_view is visible with an adapter of three rows. Next it sleeps one poll period (3500 ms, a little over the 3000 ms interval), idles the main looper, and asserts the list is still visible and input is enabled. Setup itself probably starts a poll, so the click gives exactly the overlap that used to leak.

The second test denies ACCESS_COARSE_LOCATION and discards the started activity for the system prompt. It then feeds onRequestPermissionsResult with code 118 and a denial, and clicks the AlertDialog's positive button. It checks that the next started intent has the app-details action and data "package:" plus the package name. Then it grants the permission, delivers a RESULT_CANCELED result for that intent, and waits for locremind to read "嘉应学院". The user just presses back from settings, so the result code can't be what restarts locating.